The audio player misbehaves in a few lifecycle situations. After stop() or a playback error, calling toStart to rewind still tries to seek, even though the underlying MediaPlayer cannot seek or start again without being prepared first. If dispose() runs before prepare, prepare can crash on a player that is already gone. Every prepare also leaves a timer thread running. A quick pause and play can start a second chain of once-a-second progress updates. Rewinding should be skipped when it cannot work, and disposal should be tolerated. Threads and duplicate updates must not pile up.

Today toStart only refuses to act in the ERROR and PREPARE states. stop() calls mediaPlayer.stop() and moves to STOPPED. A stopped MediaPlayer must be prepared again before it can seek or start, so toStart's rewind from there is an illegal call on the player. The same is true after onError, since the state can later move on while the player still needs a reset. I'll track this with a separate flag, set in stop() and in onError, and have toStart return early when it is set. I prefer a flag to another state check because the State value alone does not say whether the player itself needs preparing. Where the flag gets cleared on a fresh prepare still needs a look, so that rewinding works again afterwards.

In prepare, setDataSource is called on this.mediaPlayer with no null check. Only prepareAsync is guarded, which is backwards. If dispose() has dropped the player, this throws. I'll read the field into a local once, return if it is null, and use the local for both calls. That way a dispose between the two calls cannot break things. The timeout uses a new Timer on each prepare and never cancels it, so each one leaves a thread alive. The task will cancel its own timer when it fires. It fires only once, after timeoutPrepare * 1000 ms, so nothing is lost. The timer needs to be final so the task can reach it.

The progress notification is posted with postDelayed(notification, 1000) each time playback starts. A pause followed by play within that second leaves the old post pending, so two chains run. I'll clear the handler's pending callbacks before posting. This assumes the handler carries nothing else, which I should confirm. Tests should cover: toStart after stop() and after onError does not seek; prepare after dispose does not throw; and repeated play, pause, play gives one update per second.